The provider interface in package o is called `unique`. That name says nothing about what the type does, since it is really a provider of graph-bound instances. It should get a name that describes its role. Every field and interface that refers to it, across the project, has to keep compiling and behaving the same.

The factory holds a `RetrieveFeesInterestChargesGroupUseCaseModule` and a field `url` typed as `unique<FeesInterestChargesSource>`. `unique<T>` extends `InstanceProvider<T>` and has a default `CipherOutputStream()` that returns `get()`. The name `unique` is misleading: it suggests a single-instance guarantee, but the class comment says this factory holds no built instance and goes back through provide() on every get(). Renaming the interface to `GraphProvider` describes what it is, a provider into the dependency graph, and drops the wrong hint about uniqueness.

This is a pure rename of the type. Its members, the supertype and the default method stay the same, so behaviour does not change. Here I only swap the import and the field type. The field name `url` is odd, but renaming it would widen the scope, so I keep it. Many other classes reference the type: `ScopedProvider`, which extends it, and a number of provider fields elsewhere. All of them need the same edit, and I should search for any leftover `o.unique` references. The `ScopedProvider` comment still mentions `unique<T>` and probably needs updating too. A full compile is the real check, because any missed reference fails the build.